Every subscriber that posts to the chessboard through EventManager.postToCB has to wrap its events in an explicit new Event[]{...} array. This is noisy boilerplate, and it forces an Event import just for the wrapper. Posting should take the events directly as arguments.

In ConsumeS, once the MORA or HEALTH change has been applied, the subscriber builds an Event array holding a ConsumeE.D and a ValueUpdateE and passes that array to EventManager.postToCB. AddRoleStateS and PenetrateDamageS do the same thing, with one and two events. The Event import in these files seems to exist only for the array literal. postToCB probably already takes, or is about to take, a varargs Event parameter. If so, callers can list the events directly, and the order they are delivered in stays the same as the array order.

I'm dropping the explicit arrays at the call sites and keeping postToCB as the single entry point. The alternative would be a separate overload for each arity, which I don't want. I also need to confirm that ConsumeS has no other use of Event before I remove its import. Then I'll search for any remaining new Event[] callers. A test should check that the ConsumeE.D event still reaches subscribers before the ValueUpdateE event.